The home tab's recommended news card shows the headline, but the author line does not reliably show the article's author. For the seeded "高血压患者的饮食建议" item, the card should show "王建国" so readers can see who wrote the recommended piece.

In theHomeTabsHotDoctorsFilterByArea, the test waits until the news card under layoutRecommendNews has the title "高血压患者的饮食建议". Nothing ever checks textAuthor, so the author binding could be blank or wrong and the test would still pass. I will assert the text of textAuthor inside that same layout, comparing it to "王建国". The check sits right after the wait, because the title shows the data has bound, and before the click on buttonRecommendDoctorMore sends us away from the card.

The same kind of gap shows up in nearby tests, and those get matching assertions: textDisease on the specialty page and the item count of the VIP offer list. The real fix is probably in the news binding code, which I still need to look at. The assertion pins the exact author string for this seeded item.